The sensor-prep "Getting started" page is out of step with the shared UI components. Its calls to the top bar, the button, the progress bar and the list card use parameter names those components no longer accept, so the screen fails to build. The "no sensor" link area below the checklist is also an empty clickable box, so users see nothing to tap. The page should compile against the current component APIs, keep its layout and behaviour, and show the no-sensor link text that leads to vehicle creation.

Right now GettingStartedPage passes navigateUp to GenericTopBar and padding to GenericButton. It calls ProgressBar with a named completionAmount, and builds GenericListCard from tiles, with each GenericListCardTileInfo given text, leadingContent and trailingContent. The shared components now expect onBackPressed, horizontalPadding, tileInfoList, title, leading and trailing. The other screens are moving to the same names: SelectSensorPage, the sensor management activity and InstallSensorPage all pass tileInfoList, title, subtitle, leading and trailing, and InstallSensorPage already calls ProgressBar positionally. So this page is simply on the old signatures. Separately, the clickable wrapper that runs goToVehicleCreation has an empty body.

I'll rename the arguments to the new parameters and keep the values. The back press still goes through onBackPressedDispatcher, and STANDARD_PADDING is still passed, now as horizontalPadding. I'll pass progress positionally, as InstallSensorPage does, instead of guessing a new parameter name. The three tiles keep their strings and empty leading and trailing slots. For the empty link I'll place GettingStartedNoSensorLink inside the clickable. I still need to check that this composable exists, or add it, and what text it uses. I won't build a Text inline here.

The progress bar should still appear only when progress is non-null. A compose test should confirm that it is hidden for null and shown for a value. It should also check that all three checklist items render, that tapping the no-sensor link calls goToVehicleCreation, and that the continue button calls goToInstallSensor.